On the POI detail screen, the backdrop photo and the QR code dialog look up the image URL using only the bare size name for the device. That lookup probably no longer matches how image sizes are keyed, so these images may fail to load. The backdrop may stay empty and the QR dialog may fall back to its error image. Both should load the right Android-sized variant again, the same way other screens resolve image sizes.

PoiDetailFragment asks the item's Image for a URL by key. In initViews it calls getLogo().getSize with the result of ImageAndroidSize.getImageBestFitSize(mImageBackdrop). In showQrCode it calls getQrImage().getSize with ImageAndroidSize.getImageAndroidSize(c). Both keys are only the size part. The Image entity in data.entity seems to name its Android size variants with a prefix, and that prefix is exposed as Image.COLUMN_PREFIX_ANDROID. The likely cause is that the keys getSize expects now carry that prefix, so the bare size misses and no URL is found. I still need to confirm this in Image.getSize.

The smallest fix is to put Image.COLUMN_PREFIX_ANDROID in front of the size string at both call sites and import Image. One alternative is to make ImageAndroidSize return prefixed names. That would break any other caller that wants the bare size, and getDeviceSizeUrlImage in the POI list adapter already combines a column prefix with a size, so the helpers look designed to return bare names. Another alternative is to let getSize accept either form, but that hides which key is canonical. An edge case is a size name with no matching variant; getSize behaves as before there. QrcodeDialogFragment already falls back to ic_no_image when loading fails. A test should check that, for a device size, the prefixed key returns the same URL the Image holds for that Android variant, for both the logo and the QR image.